The FAQ screen, which is built in code and opens over another screen, has a root layout with no background. Whatever screen lies beneath shows through it. It should sit on the app's normal window background, the same as screens built from layout files.

FaqFragment builds its root as a vertical LinearLayout that holds the toolbar and the status view, which takes the remaining weight. Nothing sets a background on that root. Since the fragment is added over another screen, the screen beneath probably shows through wherever the children don't paint. XML layouts get around this with ?android:attr/windowBackground. I could hardcode a color here, but that would ignore the theme and drift out of step with the other screens. So I resolve android.R.attr.windowBackground from the context's theme and set it on the root. I'll do that through a shared extension, withWindowBackground, which I'm also adding to the other code-built screens (the poster screens and AboutAppFragment).

The extension is generic and returns the same view, so it can go straight on the end of the apply block. It has to recycle the TypedArray. The FAQ screen doesn't need the side padding helper that some of the other screens get. Its content is a list, and the text probably already has its own spacing, though I still need to check that.

A test should confirm that the root view's background is the theme's window drawable, and that the toolbar and status layout params don't change.